Nothing checks what the course detail page shows on its buttons. It shares its setup with the column detail page, so a slip could show the wrong labels, or the column page's bar, on a course. Once a course's details arrive, its main button should read 进入课程 and its description button 查看详情. The column page's bottom bar should stay hidden. Tapping the description should open the course's web description page.

The existing tests in CourseDetaiListActivityTest cover the lesson list: the period list request and its failure toast. None of them opens CoursedetaisActivity. The column page's test is getting matching checks: 试读 and 查看详情 labels, its buy bar hidden, and its web description page showing only its own title bar. I want the course page pinned the same way, because the two pages probably share layouts and button-wiring code. A mistake in that shared path could leave a course showing the column's bar or labels.

I will build CoursedetaisActivity with a "courseid" extra of "001001" and wait until course/coursedetail.json has been served, so the labels reflect the loaded details rather than layout defaults. Then I assert that getBuyButton reads 进入课程, that binding.bottomLayout's root is not shown, and that getDetailButton reads 查看详情. I tap through HomeTestSupport.tap rather than performClick, to match how the column test now taps. Finally I check with HomeTestSupport.started that CoursedetailsWebDescActivity is launched. I still need to confirm that the activity exposes getBuyButton, getDetailButton and binding to the test, and add them if not. The test needs imports for CoursedetaisActivity and CoursedetailsWebDescActivity.